The shared page header exposes its back-arrow container and title as lltBaseHeaderLeftArrow and tvBaseHeaderTitle. These are prefix-laden names that read poorly. The header views should get plain, descriptive names, and every screen that shows a title or wires up the back arrow must keep working under the new names.

In ClientClueActivity, initView turns on the header's back-arrow layout and title text and sets the title to "客户线索". initListener attaches a BackClickListener with a 300 ms interval to the same arrow layout. All of this goes through the generated header binding fields lltBaseHeaderLeftArrow and tvBaseHeaderTitle. Those names come from the view ids in the shared header layout. Once the ids are renamed to leftArrowLayout and titleText, every call site that uses the old binding properties stops compiling.

This is a rename only. The visibility, the title string and the click throttle stay exactly as they are. Adding aliases in each activity would keep the clumsy names alive, so I'd rather update every caller directly: the clue, customer, call history and export screens, and probably other users of the header layout as well. A grep for the old names should come back empty afterward. The build is the main check. A UI test could assert that the title shows and that the back arrow finishes the activity.